The category grid loads its thumbnails through a chain of terse, unclear calls (c.b.a.b_2, single-letter methods, casts to c.b.a.j). These are hard to read and maintain. Category images should load through the ordinary image-loading API, with the same placeholder and cropping behaviour as today.

In CategoryAdapter's getView, each cell sets the category title and then loads the image URL through c.b.a.b_2.b(context).a(url). It then calls a(...) with R.drawable.progress_animation_categories, then a no-argument a(), then a(imageView), with two casts to c.b.a.j in between. Reading the sibling adapters and the portrait viewer, this chain maps onto Glide's with, load, placeholder, centerCrop and into. WallpaperAdapter2 already mixes Glide.with(...).load(...) with bare a(...) calls, which makes the mapping plain. So I am rewriting the call with named Glide methods and importing com.bumptech.glide.Glide. I keep the placeholder drawable and the centerCrop, so the image and its cropping should look the same, and the casts go away.

The same rewrite is needed in the other grid adapters and in the portrait viewer's bitmap Target, where the anonymous class's methods become onResourceReady, onLoadFailed, getSize and the rest. A check should confirm that the module builds against the Glide dependency. It should also confirm that category thumbnails show the progress placeholder and then a centre-cropped image.